Quick registration refuses a new mobile number whenever the user lookup returns an empty item list. It reports that the user is already registered and never reaches the captcha step. An empty result should count as not registered, so new users can sign up.

Right now QuickRegisterUserCheckCallback.onSuccess treats any non-null item list as proof of registration. It calls onError with api_error_user_is_registered whenever pageresult is null or getItems() is not null. The lookup probably answers an unknown mobile with an empty list instead of a null one. So an unregistered number still reads as taken, and activity.checkCaptcha() only runs in the rare case where getItems() is null.

I keep the null-page case as "registered", since the callback already treats it that way. I narrow the item test so that only a non-null, non-empty list counts as registered. A null list and an empty list both go on to checkCaptcha. The Javadoc and inline comment need to say the same thing. A test should cover four inputs: a null page, a null item list, an empty list and a list with one user. It should check that only the last one, plus the null page, reach onError.